The notification screen and several other screens read and write the shared main view model's state in two different styles. Most fields, such as chatUserName or followingFollowersTotalPageCount, are used as properties, but a handful of flags (isRecentNotification, isGroupChat, isFromChatList, isLoggedUserFollowerFollowing) and some other fields are still reached through getter-style calls. The view model is moving to plain property access, so those call sites will no longer build. I want every screen to use the property form consistently, with exactly the same navigation, chat and paging behaviour as today.

Right now this fragment reaches some view model state through getter calls. isRecentNotification() returns an observable that it sets to true in onCreateView, and the paging scroll listener calls get() on it before requesting recent notifications. isGroupChat() and isFromChatList() return live data that the "group-chat" and "unread-chat" branches set before opening the chat screen. isLoggedUserFollowerFollowing() is set to true in the two follower and following branches. In the same blocks, chatUserName, chatReciverId, chatUserPic, chatTokenResponse and followingFollowersTotalPageCount are already used as properties, so the style is mixed even inside one branch.

The view model now exposes these members as Kotlin properties. The call-with-parentheses form stops compiling, so every caller has to move to property access. I could keep small functions with the old names as a bridge. I'd rather not, because a function named isGroupChat() would probably clash at the JVM level with the getter generated for a property of that name, and keeping both styles is the inconsistency I want to remove. So each call just drops its parentheses and keeps the same value and the same get(), set() or .value use.

Other screens need the same edit. OtherUserProfileFragment, SayHelloFragment2, SearchFragment and FollowerFragment use the chat flags. FollowingFragment also uses the getter forms of the chat fields, the logged-in following response and blockUnblockUserId. GroupDetailsFragment uses groupDetailsId, joinLeaveButtonClick and groupMemberResponseMutable. OtherUserProfileFragment also calls setFollowingFollowersTotalPageCount(0), which becomes a plain assignment. Other callers in the project still need a search for leftover getter calls. The !! on isRecentNotification.get() stays as it is. The view model must still hold a value there, since the flag is set in onCreateView before any scrolling.

Behaviour must not change, so a successful build is the main check. A test should also confirm three things. Tapping a group-chat notification sets isGroupChat true and isFromChatList false. An unread-chat notification sets isGroupChat false and clears chatTokenResponse. Scrolling to the end while the recent flag is on triggers notificationRecent.